When the text in the CountdownProgress view has more than one line, every line is drawn at the same point, so the lines sit on top of each other and can't be read. Multi-line text should show as separate stacked lines, centered as a group in the view.

Right now the drawing loop goes over textLines and centers each line horizontally by half its measured width. Vertically it always uses viewHeight / 2 + diffTextY. diffTextY is the offset that puts the middle of one line of text on the view center. Because every line gets the same y, a second line lands right on the first. The existing comment even says so. One line is fine. Two or more overlap.

I want a line height of descent minus ascent, which is the same spacing diffTextY already uses. The first baseline starts (lines − 1) × lineHeight / 2 above the single-line position, and each later line moves down by one lineHeight. This keeps the whole block centered vertically. With one line the offset is zero, so the result matches today's drawing exactly. I'd rather do this than switch to StaticLayout, because it keeps the current Paint-based drawing and leaves horizontal centering untouched.

A test should check that one line is drawn at the old position. It should also check that two lines are exactly one lineHeight apart and symmetric around viewHeight / 2.